When Android destroys and recreates our screens, for example on rotation or after process death, TipDialogFragment comes back as a dialog with empty title and labels and no callback. Tapping its buttons does nothing useful. A recreated copy should not stay on screen in that broken state.

TipDialogFragment keeps its title, labels and callback only in constructor parameters, never in arguments. The class doc already says a system-recreated instance gets the defaults: empty strings and a null callback. The FragmentManager restores the fragment after a configuration change, so onCreateDialog builds a blank dialog whose actions reach no one. Moving everything into arguments would fix the text, but the callback is a lambda and cannot be put in a Bundle. Closing the copy is the consistent fix. The same pattern applies across the other dialog fragments too.

I will override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. That only happens on restore, never on a fresh showTip. The allowing-state-loss variant avoids a crash if state is already saved. I will also update the class doc. A test should recreate the activity with the dialog showing and assert the dialog is gone, and it should assert that a normal first show stays visible.